When a Wi-Fi scan finishes, the caller is notified before the scan results are saved to the test result's wifi list. Code reacting to that notification may read an empty or stale list. Callers should only be told after the list holds the new results.

Right now the scan-finished handler reads the results from wifiManager.getScanResults() and unregisters. Then it calls scanner.handler.handleMessage(msg) at once. Only after that does it clear dataRepository.testResult.wifiList and fill it with a SignalSample per ScanResult. So whatever the outer handler does, whether it reads wifiList, moves to the next test step or saves the result, runs against the old contents. The bug is purely one of ordering.

The fix is to move the forwarding call to the end of handleMessage, after the loop fills the list. Reading before unregistering stays the same. I'll extend the comment so nobody moves the call back up. The clear is wrapped in a try/catch, so if it throws, the caller is still notified once the list is filled.

Other code that depends on the old early notification probably needs a look. A test should check that when the caller's handler runs, wifiList already contains the samples from the mocked scan results.